Several Robolectric test classes each carry their own copy of the same navigation code. That code picks a bottom-navigation tab by its title, idles the main looper, and digs the shown screen out of the container fragment's child fragment manager. The timeline test, the content-pages test, the map test and the quiz test all repeat it, with small differences in how they idle. The tests should be able to switch tabs, open entries from the "More" list and get the currently shown screen in one consistent way. When the navigation structure changes, only one place should need updating.

In the timeline test, openTimeline builds MainActivity and waits for the full sync. It then looks up the BottomNavigationView, finds the menu item titled "Social wall" and sets selectedItemId. It idles the main looper for 100 ms and casts the child of R.id.container_fragment inside the ContainerFragment to TimelineFragmentCompose. ContentPagesTest, MapAndRoomsTest and QuizTest each have their own private shownScreen with the same logic, and most of them hand-roll a selectTab. The quiz and rooms tests also repeat the "More" list lookup and the performItemClick. The duplication is the whole problem. The copies have drifted apart: one idles for a fixed 100 ms, the others call idleMain. QuizTest even selects the last menu item, where the others match a title.

I want these helpers to be extension functions on MainActivity, living in shared test code: selectTab(title), shownScreen() and openFromMore(title). Every test class already holds an activity, so calls read naturally, like activity.selectTab("Social wall"). I considered a common base test class, but the classes have different setup and teardown, and extensions avoid forcing an inheritance hierarchy. Here the timeline test drops its inline navigation and no longer needs the Looper, Fragment, BottomNavigationView and Duration imports. The other tests switch over in the same way.

One edge case is idling. The shared selectTab has to idle enough that the fragment transaction commits before shownScreen is read. The old 100 ms idleFor is probably covered by a plain idle of the main looper, but I should check that the timeline still appears. The existing tests are the check. The timeline must still reach 3 shown postings, the Info list must still open its content page, the map must still show its items, and Rooms and Quiz must still open from More.